The topics and feed tests each repeat the same steps for a failed further page: take the server down, scroll to the end, expect the server-error toast, bring the server back, scroll back a little. Write that scenario once so both screens exercise identical behaviour and stay in step.

Today `failedFurtherPageIsAskedForAgainOnTheNextScroll` in the topics test and its twin in the feed test each spell out the full sequence. They set `server.down`, scroll by 100000, settle the activity with `AppStart.settle`, and assert that the latest toast matches `R.string.server_error`. Then they clear `server.down`, scroll by -50 and settle again. Only the list, the activity and the final assertions differ. Because `server` already lives in the shared `AppTest` base class, a protected helper there, taking the activity and the `RecyclerView`, is the natural home. A separate utility class would need the server passed in for no gain.

The base class needs new imports: `assertEquals`, `Activity`, `RecyclerView`, `ShadowToast` and the app's `R`. The helper keeps the toast assertion inside so the failure is still checked. Each test keeps its own end assertions. For topics that means 20 items with "Deep Learning" at index 10, and for the feed it means 14 items.